When the player starts playing a video that the preloader is still fetching, the preload keeps running alongside playback, so two readers pull the same video. Once the player reads a video itself, any preload of that video should stop, so it no longer competes with playback.

Today `CacheRegistry.preload` queues work on a single daemon executor. If the request isn't cached, it builds a load task from the provider and runs it to completion. Nothing keeps a handle on that task, so nothing can stop it. When the player is handed the same model, the preload keeps downloading in the background while the player reads the same address through its own cached data source. I'll keep each running load in a `ConcurrentHashMap` keyed by `videoUri` and add an entry point the player calls when it takes over a model. That entry point removes the load and cancels it. This assumes the provider's task type can be cancelled, which needs a check.

The worker removes its own entry in a `finally` block, using `remove(key, value)`. That way a later load of the same URI is never dropped by an earlier one finishing. The player's `setMediaModel` probably has to be wired to call the new entry point. A test should pin two things: a running preload is cancelled when its model is set, and the map is empty after a load finishes or is cancelled.